The delayed interstitial fragment path in BaseInterstitialActivity takes a generic ResultCallback, although what it actually carries is ad presenter information. Its onDestroy override is also public, which the Activity lifecycle does not call for. The signatures should state the real types and the intended visibility.

Right now showFragmentWithDelay takes a task.ResultCallback. It adds the fragment at once when delayMillis is zero or less, and otherwise posts a ShowFragmentRunnable, which also stores the callback as a ResultCallback. Other classes are moving their ResultCallback imports to app.callback2.ResultCallback, so keeping the old type here would tie this path to a name that is being phased out. The value passed here is really ad presenter info, so I am typing it as ads.AdPresenterInfo in both the method and the runnable. Both must change together, because the runnable's constructor receives the same argument.

I am narrowing onDestroy to protected, matching the change in PresenterActivity and Activity's own declaration. That is legal only if every subclass override is also protected or public; those are worth a check. Every caller of showFragmentWithDelay probably needs to pass an AdPresenterInfo now, so those call sites need a look too. A test should confirm that a positive delay still posts the runnable carrying the same callback, and that onDestroy still removes the fragment.